The app-launch instrumentation test can open a deeplink, but it cannot start with anything in the guest's cart. To look at or screenshot cart and checkout screens, the run needs to be able to prefill the cart with chosen products and sizes on the server before the app opens.

Right now start() in StartApp reads an optional "deeplink" system property and, when it is set, fires an ACTION_VIEW intent. There is nothing comparable for cart state, so the cart is always empty at launch. I want a "cart" system property in the form productId:sizeId, comma-separated, which goes through the real CartRepository from Koin. Then the items go into the server-side cart, and the app loads them the way it would in normal use. Writing to local storage directly would skip that path.

Each addToCart call is blocked with blockingGet, so every item is in place before the app opens. A blank or missing property does nothing. I filter out empty pieces and trim the numbers. A pair with a missing or non-numeric part should throw right away, which is what I want for a test setup. It still needs checking that Koin is already started when start() runs. A test should confirm that the seeded items show up in the cart screen.